When a server request from the menu screen fails, or the server answers with an error message, the app shows a toast from the network callback thread. It does this by setting up a message loop on that thread, and that loop never ends. Each such failure leaves a worker thread stuck for good. It also forces the tests to find and quit stray loopers by hand. The error toasts should still appear with the same text, the request threads should finish normally, and tests should be able to wait for requests to end cleanly.

In MenuActivity, every OkHttp `onFailure` callback shows a toast by calling `Looper.prepare()`, then `Toast.makeText(...)`, then `Looper.loop()`. Two `onResponse` branches do the same to show `respJO.getString("msg")` when the response reports failure. These callbacks run on OkHttp's dispatcher threads. `Looper.loop()` blocks until someone quits that looper, and nothing does. So the callback never returns, the call never counts as finished, and the dispatcher thread is parked for good. The test comment states it plainly: the request thread loops for its toast until the looper quits. The test currently gets around this by walking `ShadowLooper.getAllLoopers()` and quitting every looper other than the main one.

The real fix is to show the toast from the main thread and let the callback return right away. The activity already has a main-thread `handler` with a switch over message codes such as `MSG_SHOW_PAID`, so I'll add one more code, `MSG_SHOW_TOAST`, whose branch shows `(String) msg.obj` with `Toast.LENGTH_LONG`, the same length as today. Each callback site then becomes `handler.obtainMessage(MSG_SHOW_TOAST, text).sendToTarget()`. I considered `runOnUiThread` with a lambda. It would work, but the class already sends messages through its handlers, and a single message case keeps toast handling in one place. The `Looper` import then goes unused and can be dropped.

There are a few things to get right. The message text must be read on the callback thread before posting. `respJO.getString("msg")` is already evaluated there, so only a plain string reaches the handler. In the create-order path, the success branch sends its message to `handlerPay`, not `handler`. The toast should use `handler`, since that is where the new case lives. I need to check that `handler` is the one that owns the switch I'm extending. It uses `MenuActivity.this` for context and is probably bound to the main looper, which needs confirming. After the change the callbacks return, so OkHttp can mark the calls done.

WXEntryActivity has the same pattern in its login request's `onFailure`: it prepares a looper, shows a toast, sends `MSG_SHOW_FAILED`, then loops. I'll move that toast into the handler's `MSG_SHOW_FAILED` case, keeping `Toast.LENGTH_SHORT`, and drop its `Looper` import too. Other fixes in that activity travel with this work: the real app id in `createWXAPI`, overriding `onNewIntent` instead of `setIntent`, guarding `onResp` against non-auth or failed responses, and correcting the page titles.

For tests, PaymentsTest should stop quitting loopers by hand. It should wait for `Api.getClient().dispatcher().runningCallsCount() == 0` after the "bizNo is required" toast appears. That proves the callback thread actually finished instead of hanging. The existing checks on `ShadowToast.getTextOfLatestToast()` still pin the message text. The WeChat login test can drive the response through `screen.newIntent(...)`, which exercises the new `onNewIntent` path.